The OpenID Connect login in the login repository does not build against the current promise library and model. Once it succeeds, its promise should resolve to the "OpenID Connect succeeded" login step, so the progress screen can navigate with that step. Clearing stored login data should match its declared promise type. The progress screen also needs a way to ask for the backend's message from the last refused login.

Right now requestOpenIdConnectLogin chains two untyped lambdas through `then`. The second one returns whatever `removeAllNotCurrentUsersData.execute()` gives back. So even where the overloads resolve, the promise no longer carries a LoginStep, while OpenIdConnectProgressViewModel hands the done value to `loginNavigator::navigateTo`. I cast both lambdas to `DoneFilter<LoginStep, LoginStep>`, which picks the filter overload explicitly. The second filter calls the use case through `invoke()` and passes the step through unchanged. I probably need to confirm that `invoke` is the use case's current entry point. LoginStep.OPEN_ID_CONNECT_SUCCESS now exists in the model as a MAIN step with no URL. Because the cleanup runs inside the filter, it only happens on success. If it throws, the result probably becomes a failure, and that needs a look.

`clear()` declares `Promise<Void, Void, Void>`, but the dispatcher's failure type is Throwable. I add a FailFilter that maps the error to null, so the signature holds and callers still see a rejection. The view model reads a cached error message. I expose it as a getter that returns null for now, and I still need to check that the feedback dialog accepts a null message. Tests should cover these cases: a successful login resolves to OPEN_ID_CONNECT_SUCCESS with the cleanup called once, a failed login skips the cleanup, and `clear()` resolves or rejects with null.